The restricted-zone feature still uses the opaque "FendeNix" name across call sites: the lookup method, the point-type enum, the entity, the map data and the error. Rename these to plainly say "restricted zone" so the code reads consistently and is easier to maintain.

In this presenter, the order-creation check walks the order's addresses. It uses only the first address when the taximeter type is BY_A and all addresses otherwise. For each address it calls restrictedZonesInteractor.findFendeNix with the city, the order date, the location and a FendeNixPointType: PICK_UP for index 0 and ALL_POINTS for the rest. A non-null result marks the address as blocked. The interactor is already called restrictedZonesInteractor, so the "FendeNix" vocabulary clashes with it for no visible reason.

I am treating this as a pure rename. The lookup becomes findRestrictedZone and the enum becomes RestrictedZonePointType, with the same parameters and the same index-based choice of point type. Because the domain types are shared, every user must move in step. That includes the order-creation interactor and its AddressInFendeNixError, the address pickers, the main map presenter with FendeNixData, and probably the entity's fendeNix field. Existing tests should keep passing unchanged apart from the names: index 0 checked as a pickup, later points checked as all-points, and only the first point checked for BY_A.